The login test is the only job test today, and it does its own launch-to-springboard steps and its own login steps. We now want a transfer test too, which has to do the same start and login, but from the "Transfers" item on the springboard rather than "Accounts". Any job test should be able to start the app and log in without copying these steps.

Right now AppDriver offers launch(), which starts the launch intent and returns the activity. The test that logs in calls launch() itself, waits up to 20000 ms for SpringboardActivity, and then calls settle(). Its private logIn helper always presses "Accounts" on the springboard. It then waits up to 10000 ms for LoginActivity, types into txt_username and txt_password, and presses b_submit. A transfer test needs the same path, entered through "Transfers". So I'm moving both steps into AppDriver as launchToSpringboard() and logIn(springboardItem, username, password). The springboard item becomes a parameter so each job can choose its entry point.

AppDriver is not a test class, so it doesn't use JUnit asserts. When a wait times out, it throws IllegalStateException with the current activity in the message, which keeps failures readable. I keep the same timeouts. logIn doesn't wait for what happens after submit, because success leads to the dashboard and a wrong password leads to an error text. The login test then drops its own imports and helper and passes "Accounts".